The RxJava pipeline in PaybackAccountService's subscribeCancelTrans uses the single-letter operator calls b, a and c. These are unclear and don't match the named RxJava operators used elsewhere. The chain should use the readable, standard RxJava API so it compiles against the library and its scheduling intent is obvious.

Today subscribeCancelTrans takes an Observable of GetValidatePaybackAccountResponse. It chains b, a and c, each with Schedulers.io(), and then subscribes with an Action1 that posts the response on the bus. What b, a and c mean is unclear. The same pattern in PaymentService, BookingService, SetOffersService and the presenters is being moved to named operators, with b as subscribeOn, a as observeOn and c as unsubscribeOn. I'll apply that mapping here: subscribeOn, observeOn and unsubscribeOn, all on the io scheduler.

I'm keeping the order and the schedulers the same so behaviour doesn't change. The work still runs on io, delivery still happens on io, and the bus post still happens off the main thread. The Action1 subscriber and the documented rule that failure posts nothing stay as they are. This file already imports Observable and Action1 by name, so probably no import changes are needed, but I should check. A test should confirm that a successful emission is posted to the bus and that an error posts nothing.